Fragments built on BaseFragment cannot reach the SessionHolder and UserInfoProvider that the base class already injects, because both are private. Subclasses and tests should be able to read those two dependencies from the base fragment without injecting them a second time.

BaseFragment pulls its dependencies lazily through DependencyProvider.inject. Today scopeProvider, sessionHolder and userInfoProvider are all private, so nothing outside the class can read the session or user info the base has already resolved. This looks like part of a wider push to open up collaborators that are now private. The same thing is happening in view models and use cases that hold a SessionHolder, probably so tests and callers can check or reuse them. So I drop the private modifier on sessionHolder and userInfoProvider and make them public.

Protected would serve subclasses, but it would not serve test code outside the hierarchy, and public matches the other classes. scopeProvider stays private because nothing outside needs it. The delegates themselves do not change: each property still resolves only on first access. Opening them does not start injection any earlier. Any subclass that declares its own sessionHolder or userInfoProvider will probably now clash with these, so that needs a look. A test should check that a concrete fragment's sessionHolder and userInfoProvider return the instances registered with DependencyProvider.